The installment title row binding doesn't fit the rest of the codebase. It imports `ListItem` from a package the other bindings no longer use. Its inflate helper calls `ViewDataBinding` through a cryptic method and an unclear `m.k.f.b` component reference. Make it build against the shared model package and use the standard data binding inflation API.

Right now `InstallmentTitleRowBinding.inflate` calls `ViewDataBinding.h(...)` and passes `m.k.f.b` as the binding component. Neither name says what it does, and I can't count on them resolving against the androidx data binding library. The class also imports `ListItem` from `app.event`. The sibling bindings are being moved to `app.core.common.model.event.ListItem`, and they include sticky header, ticket row, basket item and player option. Leaving this file on the old path would probably split the type or break compilation once the old location goes away.

I'll switch to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which is the standard pairing. I'll also repoint the import so every row binding uses the same approach. Layout id, arguments and return type stay the same. Other callers of the old `ListItem` packages still need checking. A test should inflate the row and confirm a non-null `InstallmentTitleRowBinding` comes back from the payment history installment title layout.